The network interceptors, starting with AuthHeaderInterceptor, refer to the HTTP client's request, response, URL and chain types, and to the Kotlin runtime helpers, through terse single-letter names such as b0, d0, v, w, k(), g() and a(). Nobody can tell what this code does without cross-referencing, and one overloaded a() means several different operations. I want these interceptors written against the OkHttp and Kotlin public API names (Interceptor, Request, Response, HttpUrl and so on) so the code is readable and maintainable. The behaviour of every request must stay exactly the same.

AuthHeaderInterceptor only acts when the user is authorized and a ParamSource exists. It reads the header named by params.getPath(). A missing header becomes "". It resolves that value into a base URL with params.resolvePath and appends each path segment of the original request URL. Then it removes the header and sends the rebuilt request. If the key is null or empty, or the user is signed out, the request goes through untouched. The logic is fine, but every client call uses an unclear short name, so the meaning has to be worked out from argument types.

The job is a faithful mapping, and I have to watch the overloads. chain.k() is request() and chain.a(req) is proceed. request.a(key) is header(key), h() is url(), and g() is newBuilder(). On the URL, i() is newBuilder() and j() is pathSegments(). On the URL builder, a(String) is addPathSegment and a() is build(). On the request builder, a(String) with one argument is removeHeader, a(HttpUrl) is url(), and a() is build(). v.l_3.c(String) is HttpUrl.get, and Intrinsics.b is checkParameterIsNotNull. The one-argument a on the request builder is the easiest to get wrong: in HeaderProvider the two-argument form is addHeader, so I have to tell them apart by arity, not by name. I am not restructuring anything; a cleanup that also changed logic would be much harder to review.

Edge cases stay as they are. HttpUrl.get throws on a malformed resolved path, and that still lands in the existing catch. getPath() is still read twice, so it must return the same key each time. Path segments are re-added one by one with addPathSegment, as before. The interface type itself is changing, so every sibling class has to move in the same step: MapHeaderInterceptor (query parameters via addQueryParameter), HeaderProvider and its support class, CookieAddInterceptor, and CacheHeaderProvider, including its MapsKt.emptyMap and throwNpe calls. Whatever registers these interceptors with the client probably needs a look too.

A test should confirm nothing changed. Signed-out or null-params requests should reach the chain unchanged. An empty path key should pass the request through. With a key set, the proceeded request's URL should equal the resolved base plus the original path segments, and the key header should be gone. A missing header should be resolved as "".